In the auth login code, the signature helper is pulled in under an import alias that differs only by letter case from its real class name. It also sits right beside the similarly named APKHelper. The two are easy to confuse, so readers and searches mislead. The helper should be referred to by its actual name, with behaviour unchanged.

Right now AuthLoginManager imports com.torvinor.support.base.utils.ApkUtils as APKUtils. It calls APKUtils.getSignature(activity) in two places. One builds the app_sign parameter of the mihoyobbs auth URL. The other passes the signature, with `?: ""` as a fallback, next to APKHelper.getMYS_PACKAGE_NAME(). The alias makes APKUtils look like a class of its own, sitting right next to the real APKHelper from a different package. Anyone grepping for ApkUtils usages misses these call sites, and anyone reading APKUtils might look for a class that doesn't exist.

I'll drop the alias and refer to ApkUtils directly at both call sites. I considered renaming the import to something more distinct. But the real name is the clearest option, and it appears to clash with nothing in this file, since APKHelper differs in more than case. The only other alias use to update is the two getSignature calls. The null fallback stays as it is. This is a pure rename, so runtime behaviour is identical. The check worth doing is that the file still compiles and that no other APKUtils reference is left in the file.